Several activities that extend BaseActivity with a specific binding type still cast bindingView to that same binding class at every use, for example ((ActivityCarMessageBinding) bindingView).mToolbar. The casts add noise and make setup code such as the car message screen's toolbar, view pager and magic indicator wiring harder to read. They also hide that the field is already typed. The goal is to use bindingView directly wherever it is already the right type. Behaviour on every screen, including tab clicks, back navigation and the send-icon dialog, must stay exactly as it is.

Right now CarMessageActivity is declared as BaseActivity<ActivityCarMessageBinding>, yet every access to its views goes through an explicit cast of bindingView to ActivityCarMessageBinding. That covers setting the support action bar from mToolbar and the navigation click that calls onBackPressed. It covers setting the send icon and click listener on mImageView, which opens releaseDialog. It covers attaching the pager adapter to mViewPager and moving the pager from a title click. It covers setting the navigator on mMagicIndicator and binding the indicator to the pager through ViewPagerHelper.bind. Other activities do the same, such as BuyCarDetailActivity with ActivityBuyDetailBinding and CarConfigurationActivity with ActivityCarConfigurationBinding.

The casts exist probably because bindingView was once a raw ViewDataBinding, or because callers never relied on the generic type. Since the activity supplies the concrete binding as the type argument, I expect BaseActivity declares bindingView as the type parameter. In that case the cast is a no-op, and dropping it only changes how the code reads. I still need to confirm the field's declared type in BaseActivity before relying on this. If it turns out to be the erased base type, the fix belongs there first, and it must not spread casts elsewhere.

One alternative would be a local variable holding the cast binding at the top of the setup method. That would still cast, and it would differ from activity to activity. Using bindingView directly is simpler and matches what the generic parameter promises. Inside the anonymous listeners, such as the title click that calls mViewPager.setCurrentItem(index), bindingView is read from the enclosing activity's field, just as before, so capture and timing do not change. The comment above ViewPagerHelper.bind describes how title clicks and swipes keep pager and indicator in step, and it stays accurate.

Beyond this activity, I apply the same cleanup to the other subclasses that still cast, including BuyCarDetailActivity and CarConfigurationActivity. There is nothing new to unit test, because behaviour does not change. A successful compile is the main check, since a wrong binding type would now fail at compile time rather than at runtime. A quick manual pass should confirm a few things on the car message screen. Back navigation works, the send icon shows and opens the dialog, tapping a tab title switches the page, and swiping moves the indicator.